The sync test and the records test each keep their own hand-written list of database record classes. Whenever a record type is added or renamed, both lists have to be edited, and the sync list can quietly fall behind. The sync test should cover every record type the records test knows about, except the sync download cache.

Right now SyncTest.classes() builds its parameters from a literal array of name/class pairs. It covers Barrels through UserRights but leaves out DatabaseSyncDownloadCache. RecordsTest has an almost identical literal list that does include the cache. Keeping two copies of the same list in step is the real need here. Once RecordsTest exposes its classes as a package-visible TYPES array, SyncTest can loop over that array and skip only DatabaseSyncDownloadCache. The skip is probably there because the cache is bookkeeping for sync itself and not something that gets synced, so the exclusion should be an explicit check and not just a missing entry.

The display name has to stay the same as today, for example "Barrels" and not "DatabaseBarrels". So I take getSimpleName() and cut off the first 8 characters, which are "Database". That works only because every entry in TYPES starts with that prefix, and that is worth keeping in mind if the list grows. Building an ArrayList in the loop means Arrays is no longer used here, so that import goes away. The test names and run count for SyncTest should come out unchanged: fifteen cases, with the same labels as before.